The add/edit service address screen runs on a presenter called TagListPresenter and a view called MyAddressListView. Its completion callback is onAddressListRefreshed. None of these names fit what the code does. The presenter creates, updates and deletes addresses, and its own doc comment says so. The names mislead anyone reading or wiring this screen. They should reflect address editing, with behaviour unchanged.

Today AddAndModifyServiceAddressActivity implements MyAddressListView and holds a TagListPresenter field. The presenter calls createOrUpdateAddress and deleteAddress on ApiService. Both success paths call getView().onAddressListRefreshed(list), which in the activity only dismisses loadingDialog. The presenter's comment describes adding, modifying and deleting service addresses, but the class is named after tag lists. The view interface and callback suggest a list screen that refreshes. I could rename only the presenter, but the view interface and callback carry the same misleading framing. So I'm renaming all three to AddressEditPresenter, AddressEditView and onAddressEditDone. The presenter method requestTagDetail has a similar tag-based name. I'm leaving it for now and it deserves a later look. onAddressListLoaded also stays as it is.

This is a pure rename, so every reference has to move together. That means the activity's imports, its implements clause, the field type and the overridden callback. It also means the presenter's generic bound and both subscribe lambdas. Outside those, the injector's injectField signature and the DaggerActivityComponent import and construction must change. I still need to search for any other implementer of MyAddressListView or user of TagListPresenter before deleting the old names. A test only needs to confirm the project compiles and that a successful create, update or delete still dismisses the loading dialog.